The rewarded-ad manager does not build against the Google Mobile Ads SDK. It refers to SDK classes and methods by short, unclear names (such as `f.b_2`, `d_2`, `c_2`, `m` and `a_2`, with methods all called `a()` or `b()`) that are not part of the SDK's published rewarded-ad API. This makes the ad code hard to read or maintain. It should use the SDK's real rewarded-ad types and callbacks instead. Loading, showing, granting the reward and reloading after close should behave as they do now.

The manager keeps one rewarded ad in a field. `loadAd()` creates a new ad object from the context and ad unit id, then starts a load with the shared request from `AdInitializer`. Its load callback logs the error and clears the field when loading fails. The show method checks whether the ad is ready. If it is, it shows the ad with a callback that reloads on close, calls `callback.onRewarded()` when the user earns the reward, and logs failures to show. Right now every SDK reference uses names like `com.google.android.gms.ads.f.b_2`. Overridden methods are named `a` or `b`, and those sharing a name are told apart only by their parameter types. I cannot reliably tell which is opened, which is closed and which is the reward.

These names do not exist in the SDK the project links against, so this file cannot build. The fix is to map each reference to its public counterpart:
- the ad class to `rewarded.RewardedAd`
- the load callback to `RewardedAdLoadCallback`, with `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`
- the show callback to `RewardedAdCallback`, with `onRewardedAdOpened`, `onRewardedAdClosed`, `onUserEarnedReward(RewardItem)` and `onRewardedAdFailedToShow(AdError)`
- the calls to `loadAd`, `isLoaded` and `show`

The error message in the show-failure log comes from `getMessage()`. I can work out which callback method is which from their signatures and from the existing comments. For example, the method that calls `loadAd()` is the close handler, and the one that takes the reward item is `onUserEarnedReward`.

I am choosing the older callback-style `RewardedAd` API on purpose. The code constructs the ad with `(context, adUnitId)` and asks it `isLoaded()`. That shape matches the legacy rewarded API, not the newer static-load style, which hands back the ad in a callback. Moving to the newer style would change when the field is set and how readiness is checked. That is a behaviour change I do not want mixed into a rename. I still need to confirm that the Play Services Ads version in the build file includes these legacy classes.

Other files need the same treatment. The HTTP helper refers to the HTTP client as `d.x`, `aa`, `ac` and so on. It moves to the `okhttp3` names: `OkHttpClient`, `Request.Builder`, `Callback`, `Response`, `ResponseBody` and `FormBody`. Other SDK references across the project probably need the same review. I keep the super calls in the two failure overrides and the existing log tag and messages as they are. I am not changing any control flow in this work.

Tests should pin down the mapping, not just the compile:
- a load failure leaves the field null, so the next show call takes the null branch
- a loaded ad makes the show method return true and calls `show` with the activity
- the reward callback triggers `callback.onRewarded()` exactly once
- closing the ad starts a fresh `loadAd()`
- a failure to show only logs and does not report a reward

A run on a device with a test ad unit should confirm that the events arrive in the right handlers.